The gold game screen, and several after-sale screens built on the same base classes, no longer compile. They refer to view ids, bean properties and base-class overrides under names that don't match the current layouts, the task bean and the activity base class. One callback override also has a body whose return type doesn't fit. I want these screens building again with exactly the same behaviour. Tapping a task's claim button should still mark that row as pending and start verification, and the pending flag should still clear in all the same situations.

In GoldGameActivity the item-child click handler branches on R.id.btn_receive, sets and clears the row's pending flag through a property called get_task, and overrides getLayoutId() to return 0. None of these line up with what the project now provides. The task item layout's claim button is probably btn_get. The task bean's boolean probably surfaces in Kotlin as isGet_task, because its Java accessors are likely isGet_task/setGet_task. The activity base class probably asks subclasses for getContentLayoutId() rather than getLayoutId(). Separately, the allResponse() override is written as an expression body around binding.srl.finishRefresh(). That call probably returns the refresh layout, which clashes with the Unit return the callback expects.

The fix is to point each reference at the name that actually exists, not to add aliases or rename things in the layout or bean. Other screens already depend on those names, and renaming them would only move the breakage elsewhere. For allResponse() I'll switch to a block body so the result of finishRefresh() is dropped and nothing else changes. The same kind of fix is needed alongside. CommunicationHistoryActivity, ReasonListActivity, AfterSaleActivity and OrderAcceptanceActivity override getMenuRes() where they need getContentLayoutId(). AfterSaleActivity's fragment list needs BaseFragment<*> now that BaseFragment is generic. OrderAcceptanceActivity and AfterSaleFragment use item view ids that need checking against the current layouts. AfterSaleFragment calls refresh-layout methods under short, unclear names, G, F, q and v, which should become setOnRefreshListener, setOnLoadMoreListener, finishLoadMore and finishRefresh.

The pending flag's lifecycle has to stay exactly as it is. It is set in the click handler after the guard that returns when claimMaxCount <= memberClaimCount. It is cleared in the verification error-code callback, in the reward onResponse, in the event path that resets the claim state, and on resume when resumeFlag isn't "0". The last two paths index with clickedPosition, which defaults to 0, so the taskList.size > 0 checks must stay in place. I'm only changing the property name at each of those five places. Getting the names right matters here: a missed reference fails the build, but a wrong view id compiles and just makes the button do nothing.

Beyond a clean build, a test should pin down a few things. Tapping the claim button on a task with claims remaining should set isGet_task on that row, record clickedPosition, and notify the adapter. A failed verification should clear the flag. A successful claim should clear it and increment memberClaimCount only while it stays within claimMaxCount. Pull-to-refresh should still finish the refresh indicator once the gold data request completes.